The helper that throws IllegalArgumentException is named Preconditions3. The name says nothing about what the class does, and the numeric suffix suggests one of several near-duplicates. Callers such as the character-bounds validation in DrawLambda read poorly because of it. The helper should get a name that states its purpose. Its behaviour and every exception message must stay exactly as they are.

DrawLambda validates the offsets before it fills the bounds buffer. It rejects a negative startOffset, a startOffset at or past the text length, an endOffset not greater than startOffset, and an endOffset beyond the length. It also rejects a buffer whose space after the array start is smaller than (endOffset - startOffset) * 4. Each failure goes through Preconditions3.throwIllegalArgument. That is a static method that does nothing but throw IllegalArgumentException with the given string. The checks themselves are fine; only the name is opaque.

I'm renaming the class rather than adding a new helper beside it. A second class would leave two identical throwers alive. So the declaration becomes ExceptionThrowHelper, and every caller moves with it. That includes UniqueItemList, DeviceCardKt, the five call sites here, and probably more across the package, which I'll find by searching for the old name. A missed reference simply won't compile, so the build catches stragglers. The message strings stay byte-for-byte the same, including the slightly inaccurate "startOffset must be > 0" for what is really a < 0 check; that's a separate fix. Existing tests that assert the exception type and message for each boundary, such as endOffset equal to startOffset or endOffset equal to length plus one, should still pass unchanged.